The stamp card QR module still talks to the scanner through an interface with unclear names: a listener type, a result type and a callback method all called things like `b_2`, `d` and `a()`. That makes the scan flow hard to read and hard to keep in step with the coupon scanner and the stamp detail screen, which are moving to the scanner library's readable API. The stamp card module should move with them. Scanning a stamp QR code must behave as it does now. The scanner screen closes, a loading dialog appears, and a valid code sends the stamp feed request.

Today `StampCardQrModule` implements `b_2` and receives scans in `a(d)`. It pops the scanner through `getHostActivity().getPageNavigator().goBack()`, then on the UI thread shows `progressDialog3` and reads the code through `qrScanResult.a().a()`. A valid code leads to a cached stamp feed request that reports to the detail presenter's `getUseQrCodeCallback()`. An invalid code dismisses the dialog instead. The problem is only naming. The coupon module is switching to `QrScanListener.onScanResult(QrScanResult)` with `getResult().getText()`, so this module should implement the same listener and read the text the same way. Otherwise the two scan paths diverge and the old interface has to stay around.

I am swapping the imports to `com.scanner.library.qr.fragment.QrScanListener` and `QrScanResult`, renaming the override, and calling the module's own `goBack()` rather than reaching through the host activity's page navigator. That `goBack()` probably pops the same scanner page, but I still need to check what it does. The request callback becomes `getDetailPresenter().getScannerCallback()`, and I need to confirm the presenter exposes it. That callback must still close `progressDialog3`, because the valid branch deliberately leaves the dialog open for it. The detail fragment already names its redeem fields `loaded` and `stampCode`, and the URL builder here uses those names along with `itemId`, so that fragment and this module have to stay consistent.

The edge cases stay as they are. The scanner closes before validation, so it closes for both outcomes. The dialog is created before the check, so the invalid branch has to dismiss it. All dialog work stays inside `runOnUiThread`. A test should pin down three things: a valid code sends one request built from the last segment and the redeem flag, and routes it to the scanner callback; an invalid code dismisses the dialog and sends nothing; and the scanner page is popped in both cases.